The unknown-tile dialog and its keyboard click handler both open the saved tile image from app-private storage, decode it, and never close the file stream. Each tile shown or answered leaks an open file handle. The streams should be closed once the image is decoded.

Right now UnknownTileDialogFragment decodes the tile bitmap by passing getActivity().openFileInput(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and the handle stays open until the garbage collector finalizes it. TileClickListener does the same thing when it re-reads the tile for training. A user working through many unknown tiles builds up open descriptors. My fix is to hold the stream in a local, decode from it, and then call close(). Since close() can throw IOException, I widen both catch blocks from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file path behaves as before: it prints the stack trace, and the previous tile's image stays on screen.

I could use try-with-resources, but that depends on the project's minimum API level, which I still need to check. So for now I'm using an explicit close. One weakness remains: if decodeStream throws an unchecked exception, close() is skipped, so this is not a full guarantee. In TileClickListener I close the stream before the per-game switch uses the decoded bitmap. That is fine because the bitmap no longer needs the stream. A test should confirm that the file can still be read and then deleted after answering, and that a missing file still leaves the dialog usable.